In ServiceDiscovery, the discovery method and getConnectString hold the per-service internal instance in a local variable called "temp". The name says nothing about what the variable holds, so readers have to trace its type to follow the lookup-or-create logic. The variable should get a descriptive name. Behaviour must not change.

The discovery method builds m_servicename from strReqType, m_cgConnStr and the service name. It then reuses the ServiceDiscoveryInternal stored in service_hm under that key, or creates and stores a new one, and calls discover on it. getConnectString looks up service_hm by m_servicename, not by its argument, and returns null when nothing is stored under that key. In both places the local is named "temp", which hides that it is the per-gateway, per-service internal instance the comments describe. I'll rename it to sdInt, short for the type, in both methods.

This is a rename only. The containsKey check, the put, the null-returning lookup and the unusual choice of key in getConnectString all stay as they are. Each local is scoped to its own method, so nothing else in the class or in callers needs changing. No new test is needed. Running the existing tests should confirm that discovery still reuses the cached instance for a repeated key, and that getConnectString still returns null before any discover call.